In PackedImage's frame-drawing path, the locals holding a frame's source position and draw offset have opaque names (xx2, yy2, off_x, off_y). This makes the mirroring and offset logic hard to follow. They need clear, consistently styled names, with drawing behaviour left exactly as it is.

This block reads a frame's width and height, then reads four more values from getValue: indices 0 and 1 give where the frame sits in the source image, and indices 5 and 4 give the horizontal and vertical draw offset. When ready is true and transform is 2 (mirrored), the horizontal offset is recomputed as ww - (w + offset). When not ready, both offsets become zero. The call to drawRegion then uses the source position and adds the offsets to xx and yy. The names xx2 and yy2 look like destination coordinates next to xx and yy, but they are source coordinates. The snake_case off_x and off_y clash with the camelCase used elsewhere in the code.

I am only renaming these to srcX, srcY, offX and offY. I keep the index order (5 for x, 4 for y), the mirror formula, the anchor value 20 and the control flow the same. These are method locals, so nothing outside this block needs to change. No test should see any difference in rendering.